ProfilePlaybackFragment binds its layout through a class called RecyclerListBinding4. That name says nothing about which screen owns it, so the code is hard to read and easy to confuse with other bindings. The fragment should use a binding whose name plainly belongs to the profile playback screen.

Right now ProfilePlaybackFragment keeps a lateinit binding of type RecyclerListBinding4. It inflates that binding once, only when mRootView is null, and returns the cached root after that. The numbered name is unclear and does not link the binding to this fragment. The new binding class, FragmentProfilePlaybackBinding, still inflates LayoutIds.recyclerList4 with a RelativeLayout root. It exposes image, container, recycler and label, and bind throws a NullPointerException that names the resource of the first missing view. So only the type the fragment refers to changes. The layout and the inflate-once caching stay as they are.

In this file I swap the import, the field type and the inflate call. I don't rename the layout resource or the view IDs, because that would spread into other code. I still need to check whether anything else uses RecyclerListBinding4 before it can go. A test should show that the fragment still inflates once and returns the same root on later calls, and that binding.recycler resolves.